The button accessors are named for things they do not return. On TouchableButton, getTextHeight gives the view's top, getTextWidth its width and getTextLength its font size. This makes layout and test code misleading to read. Each accessor should be named for the value it actually returns, with behaviour left unchanged.

In GameFlowTest, the answer taps use getTextHeight() plus halfHeight as the y coordinate. Since getTextHeight returns view.getTop(), that is really the button's top edge plus half its height, which is its vertical centre. The name hides this. The same confusion runs through GameBoard, which spaces answers B and C from A's and D's "text height" and picks a "smallest length" that is really a font size. The menu and stats screens also stack buttons using a getWidth() that is used as a top offset. I'm renaming the accessors to match their values: getTop, getWidth and getFontSize. Return values stay the same, so layout should not move.

Because this is a pure rename, every caller has to be updated at once or the build breaks. That includes the two taps here, the answer helper in GameTest, GameBoard, GameModeMenu, HighScoreScreen and StatsScreen. The button class behind those menu getWidth() calls probably has the same misnamed accessor, so it needs a look too. These tests should keep tapping the centre of the correct slot and of the wrong one, (correct + 1) % 4, with the same timing checks.